Success toasts pass bare numbers for their colour type, and these numbers are not consistent. The "Purchase successful" toast uses a literal 1, and one level-add success toast passes Toast.LENGTH_LONG instead. All success messages should reliably show the green success style, with its intent readable in the code.

In PurchaseSuccessListener.onComplete, a successful task calls AppHelper.showColoredToast with the fragment's context, the literal 1, "Purchase successful" and true. That 1 is a magic number. Nothing at the call site says it means the green success colour. The same habit shows up in AddQuestionsActivity and LevelSetupListener. It is worse in AddQuestionCompleteListener, which passes Toast.LENGTH_LONG as the type argument. That is a duration constant being used as a colour selector, and it only matches by coincidence of value, if at all.

I'll route every success call through the named GameConstants.greenToastType. In this file that means importing app.common.GameConstants, which LevelSetupListener also needs. I'm keeping showColoredToast's signature rather than adding a success-specific helper, so the change stays minimal. I still need to check that greenToastType's value equals what showColoredToast treats as green. A test should assert that the purchase and level-save paths request the green type.